The sync tasks deserialize server response bodies through a `json.JsonParser` wrapper, and some sibling tasks use an unclearly named `f_2().h(...)` call for the same job. This makes the parsing hard to read and to trace. Pull and push response parsing in this sync task should use the standard Gson API directly, matching the other sync tasks, with no change in behaviour.

Right now `applyPull` and `applyPush` each take the "body" object from the JSON response, turn it into a string, and hand it to a new `JsonParser` with `fromJson` to get `TodoTimerPullResponseBody` or `TodoTimerPushResponseBody`. In `applyPush` the local variable is already called `gson`, which suggests the wrapper is Gson in all but name. Moving to `com.google.gson.Gson` keeps the same call shape, a new instance followed by `fromJson` with a string and a class, so the change is limited to the import and those two constructions. I'm not going to touch the missing-body case here. `optJSONObject("body")` can return null, and the next `toString()` throws NullPointerException. The existing comment documents this, and it falls outside the scope of this change.

This swap belongs with the same one in the other sync tasks and in the message base class, so they all read alike. Before removing the wrapper everywhere, I need to check that its `fromJson` really follows Gson's field mapping and null handling. A test should feed known pull and push bodies and confirm that `isOk`, `getData`, and the success lists come out as they do today.